The downloads screen is written against classes and members with opaque short names: the image loader, the ad SDK, the bottom-sheet and dialog widgets, Realm internals, and the action bar calls. No one can read or safely change the screen, and it breaks whenever those unclear types shift. The library and bulk-downloader screens are being moved to the named public APIs of the same libraries. The downloads screen should do the same, with the same behaviour: list downloads newest-played first, show thumbnails, offer playlist options, and show the configured ads and rating prompt.

Today the downloads activity loads thumbnails through chained calls on types such as j_2, k_2 and c_2. It holds its interstitial and banner request as i_2 and d_2, and its dialogs as e.j.b.c.u.b and e.j.b.c.o.b. Realm types appear as d0, k0 and y. The action bar is configured through c(true), d(true) and e(false). loadDownloads is the worst part. It opens Realm with y.i(), builds a TableQuery by hand from Table.nativeWhere, and leaves the query null when Download is not assignable to f.a.f0. It then builds OsResults through a descriptor object, wraps them in k0, and sorts on "recentlyPlayed" with n0.DESCENDING. None of this can be checked by reading it.

Each call maps to a named public API, so I am replacing them one for one and keeping behaviour. Image loading becomes Glide.with(this).load(...). It uses the ic_musical_note placeholder, a CenterCrop transform, a 100 ms cross-fade, and targets thumbnailView. Those are the same resource, transform and duration the opaque chain used, and this applies to all four thumbnail call sites. The Realm load becomes Realm.getDefaultInstance(), then where(Download.class).findAll().sort("recentlyPlayed", Sort.DESCENDING). If there are results they are copied whole into a RealmList. Otherwise downloadsRealmObject stays null and the empty-message branch runs, as it does now. updateDownloadsList, populateMediaItems and showPlaylistDialog take RealmList or RealmResults in place of d0 and k0.

I am not keeping helper wrappers such as MessageBuilder.loadInterstitial, buildAdRequest and applyLayoutParams. Their effect is not obvious at the call site. Inline public calls are clearer: interstitialAd.loadAd(new AdRequest.Builder().build()), setAdUnitId, setAdListener, isLoaded()/show(), adView.loadAd, and setLayoutParams on the AppLovin view. The AppLovin view keeps its 90 dp or 50 dp height. In the AdMob banner branch I also set startAppBanner to GONE after hideBanner, because buildAdRequest was passed that banner, probably to hide it. The rating prompt goes through RatingHelper.openRatingDialog in the app package, and the Unity test flag reads AdConstants.testMode. The sibling activities move their imports to app.ads.helpers, so I am moving AppConfigHelper and AdFrequencyHelper there as well. PlaylistOptionsAdapter moves to the app adapter package.

Several smaller points need fixing along the way. The opaque LinearLayoutManager(1, false) call becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false) for both lists. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). onSupportNavigateUp drops NavigationUtil.navigateUp in favour of getOnBackPressedDispatcher().onBackPressed(). The Unity banner cleanup currently checks unityBanner.getParent(), which fails if unityBanner was never created. I am changing it to check unityBannerContainer.getChildCount() > 0 before removeAllViews. That covers the same case without touching the banner.

Edge cases: an empty Download table must still produce a null list and the empty-message branch. When the player or its song list is empty, the thumbnail must fall back to iconmusic. The interstitial is only created when isAdIntersialDownloadsEnabled is true. showInterstitialAd and showSecondActivityAd keep the same confApp guards before touching it. If the ad is not loaded, the activity requests it again and may show the rating prompt when AdFrequencyHelper.shouldShowAd() allows it.

Tests should check three things. First, loadDownloads orders items by recentlyPlayed descending and takes the empty path on no rows. Second, both recycler views get a vertical layout manager. Third, showSecondActivityAd calls show() when the ad is loaded and otherwise reloads it. I also still need to confirm that the relocated helper and adapter classes expose the methods called here.